When a printer box page (the normal control page or the LCD/resin page) is shown inside the classic device screen, it never learns that the user touched the screen. The embedded page needs to know when the user last interacted, so that touch-dependent behaviour there reflects real activity. Whichever device page is currently hosted should record each user touch on the host.

Today DeviceClassicFragment hosts the device page as a child fragment, either DeviceMainFragment or LCDDetailFragment. Nothing passes user touches from the host down to it. Each of those fragments now has its own checkUserInteraction that stamps lastUserInteraction with SystemClock.elapsedRealtime(), and that field stays 0 until the first touch. So the host needs one entry point that its caller invokes on every touch, and that entry point forwards the touch to the device pages. Which component calls the host on touch, probably the activity's touch dispatch, still needs a look.

I'll walk childFragmentManager.fragments and use a when over the two concrete types. The two fragments share no common interface, so I don't want to add one just for this. With no child attached nothing happens, and other child fragments are skipped. If both kinds are attached, both get updated. Separately, openDeviceSettingPage should call DeviceSettingActivity.startSettingActivityByName rather than start, keeping the same arguments; I need to confirm that entry point exists with that signature. A test should check that a host touch moves the hosted page's lastUserInteraction off 0, and that unrelated child fragments cause no failure.